The company info screen shows the wrong payment details when a contract has several payment records. It checks whether any record has status "3" and then fills in the payment method, amount tag, percentages and remarks from the first record in the list. If the first record is not the status-"3" one, users see another record's pay type and plans. The screen should show the details of the record that actually has status "3". The empty-state behaviour when no such record exists must not change.

Right now the block under `detail.contractPayments` uses `payments.any { detail.toStringFormatWrap(it.status) == "3" }` only to decide between showing `tv_contract_none` and showing `rl_payment_info`. After that it reads everything from `payments[0]`: the method text from the pay-type map, the choice between the one-off and instalment branches, and the `plans` used for the percentages and remarks. So the existence check and the data source can point at different records. Whenever the status-"3" entry is not at index 0, the screen shows another payment's data.

I'll replace the `any` check with `firstOrNull` on the same predicate and keep that record as `payment`. A null result sends us to the existing "none" branch. Otherwise every `payments[0]` read becomes `payment`. This makes the check and the data source the same record and removes the index access. I could instead look up the index with `indexOfFirst` and keep indexing into the list, but holding the element is simpler and lets Kotlin smart-cast it to non-null in the else branch. If several records have status "3", the first one in list order wins. I think that is acceptable, though it's worth confirming with whoever owns the data.

Nothing else needs to change. The existing comment already covers a payType other than 1 or 2 showing an empty method text and falling into the instalment branch. The `plans.size < 3` early return stays too. A test should build a list where index 0 has some other status and a later entry has status "3" with its own payType and plans, then assert that the displayed method, tag and percentages come from the later entry. It should also cover a list with no status-"3" record and check that the "none" view appears.